The greater-than comparison rung no longer builds. The shared pieces it relies on have been renamed: the editor action and menu mode enums, the data table, the block base class's overridable methods, the rung-line helpers, and the comment box. GreaterThanRung still calls the old names. The class should compile against the current APIs and behave exactly as before. The comparison must stay strictly greater-than, against either a constant or a second address. Operand labels, comment editing, hit testing and Arduino code export must keep working, so the comparison block stays usable in the editor and in simulation.

GreaterThanRung works by reaching into shared state in many places. It reads operand values through LandSpace.dataTable.getValue and resolves typed addresses with dataTable.resolve. It pulls tag text with hasLabel and getLabel, and writes the result with setBit. It checks LandSpace.mode against Mode.SIMULATION and LandSpace.action against Action.ADD and Action.IDLE. It overrides resetSubBlock(int, int) and isConnectable(int), and it delegates to RungLine through removeSubBlock, collectHits, containsPoint and getDefaultName. All of these names have changed around it, so the class no longer fits its collaborators. Nothing about its own logic is wrong.

My job here is a faithful re-binding, not a redesign. Every call keeps its position and the meaning it had, and every call except toScreenPosition keeps its arguments. The data store becomes LandSpace.ladderData, with getValue becoming readValue, resolve becoming lookup, and hasLabel and getLabel becoming hasName and getName. setBit keeps its name on the new object. The imports switch to EditAction and MenuAction, and the fully qualified LandSpace.Action.IDLE becomes LandSpace.EditAction.IDLE. Comment handling moves from setComment to setText for both the pending-edit path and the load path. The comment background is repositioned with setPositions instead of resize. The edit label's screen position takes commentBackground.getPosition instead of getHeight, since that is what toScreenPosition now expects there. The inherited counter used while building the two RungLines is now subBlockCount rather than subRungIndex.

The override names need the most care. The header-reload method with the (yIndex, xIndex) signature is now declared in the base class as isConnectable. The single-index query that reports the constant slot is now resetSubBlock. I keep each body attached to its signature and only change the name, and @Override will fail the build if I pair them wrongly. On RungLine, the removal delegate becomes activateSubBlock. The hit lookup that returns a y value becomes indexContaining, and the boolean point test becomes collectHits. The export call uses getVariableAddress(13) where it used getDefaultName(13). Because collectHits changes meaning between the old and new naming, I have to make sure it ends up in the boolean branch and not the float one.

I could add temporary aliases in the base classes so old callers keep working. That would leave two names for each concept, and sibling blocks are already written against the new names, probably including XorRung, MoveBlock and SineRung. Matching them keeps the code base consistent.

Behaviour has to stay put in a few places. The comparison must stay strictly greater, so equal operands still give false. The constant branch must still replace source B only when useConstant is set. When the enable fails, the output bit must be left untouched rather than cleared. The header slot must still give a pending comment edit priority over reloading the sources, and clear the flag so the edit applies only once. In the editor the rail must stay unpowered, since evaluation only runs on scan ticks in MenuAction.SIMULATION.

Tests should check that A=6, B=5 sets the output and that A=5, B=5 does not, once with a constant and once with an address operand. A failed enable must leave a previously set output bit unchanged. Labels should resolve through hasName and getName when a name exists and be empty otherwise. A pending comment should be applied once through the header-reload path, and the exported record for the output should carry the slot 13 name tag and variable address. Any other blocks still using the old names will need the same update, which I still need to check.